Test doc comments across the suite open with bare journey codes such as "J39:", "J41 rules:" and "J85–J87:". These codes point to an outside numbering that a reader of the tests has no way to look up. They add noise and would mislead if that numbering ever changed. The novel tests, plus the device-id, ads, keep-alive and promo-dialog tests, should describe their behaviour in plain words only. Each comment should still read as a full sentence on its own. Nothing about what the tests check should change.

Each test in NovelTest carries a KDoc line that starts with a code like "J39:", "J40:" or "J44:" and then describes what the test checks. Examples are the novel tab showing recommendations and six sections, the bookshelf listing novels newest first, and the catalogue reversing chapters. The descriptions are already useful. The prefixes are the problem, because nothing in the code tells a reader what "J42" means.

The fix is to drop the prefix and keep the description as it is. In most cases, removing "Jnn: " leaves a clean lowercase clause, and I leave it lowercase so the sentences match the rest of the file. The one awkward case is "J41 rules:" above bookshelfPagingEmptyAndError. Removing the code there would leave a dangling "rules:". Instead I reword it to "The shelf:", which keeps the pointer to what those rules are about. I could have moved the codes into a shared constant or another file to keep traceability. But nothing in the tests uses them, and keeping them elsewhere would just move the noise rather than remove it.

The same cleanup applies to the class-level comments in DeviceIdsTest ("J85–J87"), AdsLayerTest ("J82–J84") and KeepAliveTest ("J88"). It also applies to NewDialogsTest, where the codes sit in a parenthetical ("(J91, J92, J94-J96)"). There I remove the whole parenthetical so the sentence still reads "The promo dialogs no screen opens, as a screen would use them." It is probably worth searching the test sources for any remaining "J" followed by digits, so no stray reference is left behind.

Only comments change. Test names, assertions and behaviour stay exactly the same, so there is nothing new to pin down with a test. The existing suite should compile and pass as before, and that run is the check that nothing else was touched by accident.